The debt status row crashes when the status carries a key that isn't one of the known status values, for example a new value sent by the backend. It should degrade gracefully instead, showing the same check icon used for any other non-error, non-warning status.

Right now `TkuDebtIconAndExplanation` takes `status?.key` and passes it straight to `DebtStatusKey.valueOf`. That throws for any string that doesn't match a constant exactly. The existing comment even says only known keys are safe. So an unexpected key from the data source takes down the composable rather than rendering something sensible. The `when` already has an `else` branch that picks the check icon, and that is the behaviour I want for unknown keys too.

The smallest fix is to wrap the lookup in `runCatching` and take `getOrNull()`. An unmatched key becomes null and falls into `else`. I'm not adding a separate lookup helper or iterating over `entries`, because this is the only call site here. The null status or null key case stays as it is: no icon, and the text starts at the row edge. I'll update the comments to match. A test should render with ERROR, WARNING, another known key, and an arbitrary unknown string, then check that the unknown one shows the check icon without throwing. Note that lowercase "error" would also count as unknown.